Several screens still cast the result of findViewById explicitly, for example (SliderLayout) and (ImageButton) in the full-screen image viewer. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, applied across the codebase, with no change in behaviour.

In FullScreenView, the slider and the close button are fetched with findViewById and then cast to SliderLayout and ImageButton. Since the platform and AppCompat versions of findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only produce "redundant cast" warnings and make the setup code noisier. I am dropping the casts and leaving the assignments and the following calls as they are: setPresetTransformer, setDuration, and the click listener on the close button.

The same pattern appears in other places: AdDetailActivity's slider, scroll view and WebViews, the other FullScreenView, fragments that call v.findViewById or view.findViewById, and child.findViewById in the document picker. I want to clean them all up together so the codebase stays consistent. The one edge case is inference: a cast is still needed wherever a method is called straight on the result instead of it being assigned to a typed variable, so I need to check each call site. Behaviour does not change, so a successful compile with lint quieter is enough. A full test is not needed.